The search results screen no longer builds. It calls the action bar, the drawer toggle callbacks, the drawer layout, the menu item helper and the action mode through single-letter method names (a, b, c, d, i) that the support library does not offer. It also relies on a book-code lookup that does not exist anywhere in the class. The screen should compile and keep its behaviour: title, up navigation, menu refresh on drawer events, drawer closing after a pick, and bookmark action handling. Book-code handling may stay minimal until the reading work completes it.

Today the activity sets up its action bar with actionBar.a("Search result"), a(true) and d(true). The drawer toggle is an anonymous subclass that overrides a(View), a(int) and b(View) and calls super on each. Later it calls drawerLayout.i(drawerList), MenuItemCompat.a(bookmarkGroupMenu, 1) and supportActionMode.c(). None of these names exist on ActionBar, the drawer toggle, DrawerLayout, MenuItemCompat or ActionMode. The super calls and the direct calls fail to resolve, so the file does not compile. If it did compile, the overrides would hook nothing, and the menu would never be invalidated when the drawer moves. There is also a call to getBookCode somewhere in the class with no matching method, probably left behind when book naming moved elsewhere.

The fix is to map each call back to the real API by its argument types and where it is used. The String argument is the title, so setTitle. The first boolean after it is setDisplayHomeAsUpEnabled. The second, d(true), pairs naturally with it as setHomeButtonEnabled. That mapping is my inference from context and is worth a look when I run the screen.

In the toggle, the int overload can only be onDrawerStateChanged. For the two View overloads I take a as onDrawerOpened and b as onDrawerClosed. All three bodies do the same thing: they call invalidateOptionsMenu under the HONEYCOMB check. So the ordering matters less than getting real callbacks at all. The remaining calls map as i to closeDrawer, MenuItemCompat.a to setShowAsAction (the value 1 is kept as it is), and c on the action mode to finish. BookmarksListActivity and BooksActivity are getting the same drawer renames, plus syncState and onConfigurationChanged. I keep the names identical across all three screens so they behave alike. I could also add @Override, as those files do, which would flag a mapping to a name the toggle does not have at compile time, though not a swap of opened and closed. Here I keep the change to the renames.

For getBookCode, I add a private method that takes the English name and returns it unchanged. This keeps the caller compiling without guessing the real lookup, which belongs to the reading work. The edge case is that anything expecting a Twi code will receive the English name until then. That is acceptable for a placeholder, but callers that compare codes may miss matches for now. Other classes are arriving as empty placeholders in the same way, such as ContentActivity, VODActivity and the downloaders. I probably need to check which of them this activity references so the whole module builds.

A test should pin down that the project compiles. Beyond that: opening, closing and dragging the drawer each trigger a menu rebuild; picking a drawer entry closes the drawer; the action bar shows "Search result" with an up affordance; the bookmark item is requested as an action; and tapping it ends an active action mode.